The restart and callback classes for ColorPickers, ToggleRowRestart among them, are typed against opaque interfaces such as r40 and n40. This makes their signatures hard to read. They should use readable function-type names (a two-argument function, a one-argument callback) so the UI code is understandable and consistent across the color picker package.

ToggleRowRestart implements r40 and holds its onCheckedChange callback as an n40. Those names say nothing about what the types are. From how they are used, r40 is probably the two-argument function type the composer invokes on restart, and n40 the one-argument callback that receives the new checked value. So I want to retype the class as implementing Function2 and take a Function1 for onCheckedChange. The constructor signature changes the same way. Its argument order, the flags1 and flags2 fields, and the assignments stay as they are.

This is only a rename, and it has to land everywhere at once. ToggleRowClick, the other restart classes (HsvSliders, ColorSection, IntSlider, LabeledSlider), the ColorPickers entry points and CollectionUtils.joinToString all use the same types and must switch together. Any casts to n40 also need updating, or the package won't compile. Behaviour should not change. The check is that everything compiles and that toggling a row still passes the inverted value to the callback.